The endpoint constants used by MatchHistoryApi still come from the old per-package ApiConfig class. Other parts of the app, such as the login, user and notice code, are being moved to read endpoints from the shared ApiUrls holder in the common api package. Until MatchHistoryApi follows, it stays tied to the old class, and that class cannot be retired. The match history query, the ranking list and the detail request should resolve their URLs from the shared holder, and their request behaviour should stay exactly as it is today.

MatchHistoryApi builds three requests through RequestFactory. The relationship query is a POST to ApiConfig.RELATIONSHIP_QUERY with a JSON body of the params. The ranking list is a POST to ApiConfig.RELATIONSHIP_RANKING with page_size and origin among its params. getMatchDetail sends a GET to ApiConfig.RELATIONSHIP_DELETE with the id appended directly. Each request sets the Token header from UserSession's getToken2() plus HttpConfig's built headers. The only ties to ApiConfig are those three constant references and the Javadoc on getMatchDetail.

The same switch is happening elsewhere. LoginPresenter now imports com.seldania.pi.common.api.ApiUrls in place of com.seldania.pi.api.ApiConfig. UserApi and the new NoticeApi read their endpoints from ApiUrls. So the job here is to import ApiUrls and point the three calls at ApiUrls.RELATIONSHIP_QUERY, RELATIONSHIP_RANKING and RELATIONSHIP_DELETE. I also update the Javadoc on getMatchDetail so it names the new holder. I considered leaving ApiConfig as a thin alias that forwards to ApiUrls. I don't want to, because that keeps two sources of truth and defeats retiring the old class.

The risk is in the values, not the references. I still need to confirm that ApiUrls defines these three constants with exactly the strings ApiConfig had. RELATIONSHIP_DELETE matters most because the id is concatenated onto it with no separator. Any change to a trailing slash or path would silently break the detail request. A null id still becomes "null", as the Javadoc says. That behaviour is out of scope here. Headers, bodies and the observeOn ordering explained in the comment stay untouched.

I keep the edit to the URL references, even though UserApi gets other changes in this pass (createEmptyJson, the getToken2 header). A test, or at least a check, should pin that the resolved URLs for all three calls equal what they were under ApiConfig. The detail URL should equal the base plus the id verbatim. Once every caller has moved, ApiConfig can be removed.